Our list items and fragments toggle view visibility by passing the view into free-standing `makeGone(view)` and `makeVisible(view)` helpers. This reads awkwardly next to the rest of our Kotlin code. It also ties every call site to one helper shape, and the helpers are being reworked. I'd like all these visibility toggles, including the synchronous video detail item, to use receiver-style calls on the view itself. Every row should show or hide the same views as it does today. The result should be consistent, idiomatic call sites that keep compiling as the helpers change, with no change in what users see.

In `SynchronousVideoDetailDslItem`, binding resolves views through `itemHolder.v<ConstraintLayout>(R.id.cs_lock)`, `itemHolder.img(R.id.img_video_flag)` and the container. The lock overlay and the video flag are each passed into `makeGone(it)` or `makeVisible(it)` inside a null-safe `?.let`. The branches decide `item.isLock` from `isHaveVideo`, `trialTopNum` and `itemPosition`, then show or hide the lock overlay and the video flag to match. The container background is set separately, and `img_video_flag` is hidden in that branch too. None of that deciding logic needs to change. Only the way each visibility call is written changes.

I need this because the visibility helpers are moving to a receiver form. The argument-taking form will either stop compiling or become a second, competing style. The same pattern appears in `ShelfBookDslItem`, `BookResourceVideoAlbumFragment`, `CommonAudioAlbumDetailDslItem`, `CommentVideoAlbumDslItem`, `CommonAudioAlbumDslItem` and other files. I'll convert them all in one pass so no old-style call is left behind. Where the view comes in as a named lambda parameter, a `run` receiver or a binding property, I call the helper on that reference directly. For example, `it.makeGone()`, `this.makeVisible()` and `binding.csEmpty.makeGone()`.

I could switch to core-ktx's `isVisible` or `isGone` properties. But that changes how these calls read in dozens of files and mixes two visibility idioms in one project. Keeping our own `makeGone`/`makeVisible` names and only moving the view into receiver position keeps the change mechanical and easy to review. I also considered keeping both the argument form and the receiver form side by side. I'm not doing that, because it would keep the inconsistency going.

The edge cases are small. Inside each `?.let` or `?.run`, the view is already non-null, so receiver calls add no nullability concerns. `?.let { it.makeGone() }` could become `?.makeGone()`, but I'll keep the existing `let` structure so the rewrite stays one-to-one. Any other caller elsewhere in the project still needs a look before the old form disappears. A test or a quick manual check should confirm the rows behave as before. For the video detail item, that means `cs_lock` and `img_video_flag` visibility stays the same for every `isHaveVideo`, `trialTopNum` and position combination, and recycled rows still reset correctly.